The complex item screen (the item-with-options editor) no longer builds against the shared tab base fragment and the reworked menu models. Its back-navigation hook, toolbar-title call, resource-based alert call and navigation target no longer match the base class and navigation builder. It also reads option, value and line fields, plus adapter and item methods, by names the models no longer use. The screen needs to compile and behave exactly as before: defaults, dependent options, min/max checks, pricing, per-size extra costs and back navigation to the right tab.

Right now this fragment is written against an older base: it overrides onNavigateBack, calls setScreenTitle and a two-int showAlert, and builds its back navigation with tab(tabIndex). The shared base fragment now offers onBackPressed, which the host asks on Back and which defaults to false. It also offers setToolbarTitle(tab, title), showAlert(String, String, callback) for string content, and showAlertFromResources for resource ids. The sibling fragments are moving to the same names: StripeFragment and MenuFragment switch to setToolbarTitle and showAlertFromResources. So the cause is plain API drift, and the fix is to follow it, not to add adapters or keep old names alive in the base.

For navigation I override onBackPressed, keep returning true, and navigate with back().page(tabIndex). Returning true matters, because the host would otherwise also go back. The fragment also calls the same method itself when the item is not found, after a successful removal and after a successful update, so those three sites switch to onBackPressed as well. That keeps one exit path and one place that decides where "back" lands. The min-selection alert already passes formatted strings, so it stays on showAlert. The max-selection alert passes two resource ids, so it moves to showAlertFromResources.

The model side is mostly renames. On ItemOption: instances becomes instanceCount, minSelections becomes minSelected, uniqueValues becomes mutuallyExclusive, requiredValueIds becomes dependencies and chargedFrom becomes extraCostInstancesThreshold. On OptionValue, price becomes extraCost and sizePrices becomes sizeExtraCosts. A saved line's options become optionValues, Item.getOption becomes findOption, and the adapter's setData becomes updateOptions. I still need to check that each model class really exposes these names with the same types. I also need to check that findOption still returns null for an unknown id, since updatePrice relies on that to skip stale option ids.

The semantics must not move. Defaults still fill the first minSelected slots. Exclusive options still take values[instance] per slot, so I should confirm that values has at least minSelected entries there. A slot is charged only once the running count of resolved values reaches the threshold, with the same >= comparison. The per-size extra cost still falls back to the plain extraCost when the size has no entry. The null option still appears once n reaches minSelected. The rebuild check for saved lines still compares the saved array length with instanceCount, so a line saved before an option's slot count changed gets rebuilt. Options with empty dependencies still don't take part in dependency toggling.

One lifecycle point to keep in mind: the base creates subscriptions in onResume and nulls them in onPause. Any subscription this fragment adds earlier would hit null, so the places where it subscribes probably need a look, the way StripeFragment moves its subscription into onResume. The other callers of the old hook and title names also need updating so nothing still overrides onNavigateBack and silently never runs.

Tests should pin down the behaviour, not the names. A missing item, a successful remove and a successful update should each navigate back to the fragment's own page index. Back should be reported as handled. Price should charge only values at or past the threshold, use the per-size extra cost and fall back to the plain one. Exclusive options should hide values already picked in other slots. A dependent option should turn on and get its defaults once one of its dependency values is chosen. Fewer than minSelected values should block submission with the min alert.